In the criterion table code, the ternaries that fill the low and high columns carry casts to Object that do nothing, and they clutter an already dense expression. Other view beans and functions are having their unneeded casts dropped too. This code should read cleanly, with no change in behaviour.

When a row is written into the table, the low and high columns are set through nested conditional expressions. In the RangeTIME case, the low and high values are cast to CriterionTimestamp and getDisplayValue is used. A missing high shows as an empty string. Every branch is wrapped in an (Object) cast. Some of those casts are not needed. setValue takes an Object, and once one branch of a ternary is cast to Object the whole expression already has type Object. So the outer cast on the inner parenthesised ternary and the casts on the plain ri.getLow() and ri.getHigh() branches add nothing.

I will keep the Object casts on the timestamp display branch and the empty-string branch. They fix the ternary's type, and removing all of them could let the compiler choose a different common type, which is harder to reason about. The values stored and the empty-string handling for a null high stay exactly as they are.

No new test is needed. An existing RangeTIME row with and without a high value, plus a non-time row, should show the same cells as before.